Every Robolectric UI test class repeats the same screen qualifiers, "w411dp-h731dp-xhdpi", on its own annotation. One device profile should apply to all of them from a single place, so the suites stay consistent and a new test cannot forget or mistype it.

Each test class, including SearchTest and the Java RunApp, is annotated with RobolectricTestRunner, native GraphicsMode and a Config carrying the same qualifier string. The duplication is the problem: the string is copied into more than a dozen classes, and changing the emulated screen means touching all of them. A shared base class would still need every test to extend it, so I prefer a project-wide Robolectric default. That default is probably set up elsewhere, and I need to confirm it still yields the same 411×731dp xhdpi profile. GraphicsMode stays on each class.

With the annotation gone, the Config import becomes unused in each file that imports it. AppStartJobsTest imports it under the alias RoboConfig, so that alias import has to be dropped as well. I also need to check that no test still sets other Config fields that would keep the import in use. To pin this down, the existing flow tests should behave as before, and one assertion on the display metrics (width and height in dp, and density) would show the default is actually picked up.